The dashboard's day sheet now works with daily disease-activity entries instead of a pending PDF export, but the shared click handler still clears a pending export and hands its file to the callback. Closing or confirming the sheet must instead clear the pending day and pass that day's date on. The diary's delete and month-selection handlers also still read the old diary date formatter rather than the month heading formatter. Finally, these click handlers need to be usable where the app's own no-argument callback type is expected, like the other diary click actions.

ClickAction is one class that switches on kind, with three captured slots cast per case. Case 1 clears DashboardViewModel.pendingExport and invokes the Function1 in second with the RowPdfExport's file. The dashboard model now exposes pendingDay, and the sheet is built around DailyDiseaseActivity, so this case has to clear pendingDay and pass the activity's date. Any other mix of kind and arguments fails with ClassCastException at the cast, so the callers that build kind 1 probably need to pass a DailyDiseaseActivity as third. They still need a look.

Cases 6 and 7 read DiaryScreens.dateFormatter into a local that nothing uses. The other diary actions, SelectEventAction and ToggleFilterAction, are moving to DiaryScreens.monthYearFormatter, so I point these two there as well. The read seems to be there only so the screen file's statics are set up first, so I keep the read rather than drop it. Otherwise these cases stay as they are: 6 launches the delete with only the event id and clears the third state, and 7 launches the month load and clears the third state. I also drop the RowPdfExport import and add DailyDiseaseActivity.

For the interface, the other actions keep Function0 and add app.functional.Supplier0. ClickAction moves to Supplier0 alone. That means every place that passes a ClickAction where a kotlin Function0 is required has to be checked, because those places would no longer compile. This applies to navigation and the dashboard sheet in particular. A test should build kind 1 with a view model whose pendingDay is set, a recording callback and a DailyDiseaseActivity. It should check that pendingDay becomes null and that the callback receives that activity's date. It should also check that kinds 6 and 7, called through Supplier0.invoke, still clear the third state.